The picking-position detail screens leak threads. Every synchronous web call (checking whether a document is fully filled, cash on delivery, carrier id, payer setting, package types, supported services, SSCC issue, navigation positions, and others) gets its own single-thread pool, and that pool is never released. Its worker thread stays alive after the call has returned. The periodic background task the activity schedules also keeps running after the screen is destroyed. On long shifts these threads pile up on the handheld. Threads should end once their work is done, and background work should stop when the screen goes away.

In this activity, each blocking server request follows one pattern. A fresh pool from Executors.newFixedThreadPool(1) gets a Callable that runs a Retrofit execute() and sometimes posts alerts through runOnUiThread. The caller then runs CommonFunctions.ShowFutureExecutionWaitMessage and blocks on future.get(). Some methods keep the pool in a local called executor or executorService. One other, the automatic document confirmation call, chains submit directly onto the factory, so nothing holds the pool afterward. In neither case is the pool ever shut down.

That is the cause. A fixed thread pool's core thread does not time out by default, so once the single task finishes, the worker parks and waits for more work that never arrives. It is a non-daemon thread held alive by the pool, so every button press or scan that reaches one of these methods adds another idle thread for the rest of the process's life. The activity also has a scheduleTaskExecutor field. Nothing in its lifecycle stops it when the activity is destroyed, so its periodic work probably keeps running and keeps a reference to a dead activity.

My fix is to call shutdown() right after submit in every one of these methods. shutdown() does not cancel a task that is already queued or running. It only refuses new submissions and lets the thread exit once the queue drains. So the pending call still completes, future.get() still returns its result, and the wait message still behaves the same. Calling it immediately rather than after get() means I need no finally block, and the pool is released even when get() throws ExecutionException or InterruptedException or the caller returns early. I considered shutdownNow(), but it would interrupt the in-flight HTTP call. A single shared executor field would also work, but it changes threading behaviour across dozens of methods. The per-call pool is the pattern the code already uses, so closing it properly is the smaller, lower-risk step. For the place that chains submit onto the factory, I first need to put the pool in a local ExecutorService so I can shut it down. I should check that the import is already in this file.

For the scheduler, I will override onDestroy in the pause/stop region. It shuts down scheduleTaskExecutor, with a null check because the field may never have been set on some paths, and then calls super.onDestroy(). I use shutdown rather than shutdownNow for the same reason. If it is a standard scheduled pool, shutdown also drops the pending periodic runs by default, which is what stops the repeats. I still need to confirm how the field is created and what onPause and onResume already do with it, so the new hook does not conflict with any restart logic.

The same leak pattern appears in the receive picking screen, the refactored issue picking activity and the warehouse move documents list, so they get the same treatment, and any file that lacks it needs the ExecutorService import. I should sweep the remaining uses of newFixedThreadPool so none of them is left unreleased.

A test should check three things. The future from one of these methods still yields the server result after shutdown has been called. The pool reports isShutdown and its thread terminates once the task completes. Repeated invocations no longer grow the live thread count. A lifecycle test should drive the activity to destroyed and assert that the scheduled executor is shut down and no further periodic runs happen, including when the field was never initialised.